The search results screen inside Discover no longer builds. Its layout was renamed, the view IDs inside it changed, and the Room database accessor it uses changed too. The fragment and the click listener that reads its binding still point at the old names, so the module fails to compile.

The search screen should compile against the current layout and database API. It should behave exactly as it does now: the recent-search history, the no-results state, the shimmer while loading, the clear button, keyboard handling on focus, and detaching the list adapter when the view is destroyed. No user-visible change is intended.

Today SearchNewsFragment binds its view through FragmentSearchNewsBinding. It reads IDs that the layout no longer defines under those names. The results list is contentView, the empty state is noResultsView and the history panel is recentSearch. The search box is an include called searchBoxLayout, holding searchView and clearButton. The fragment also gets its DAO from NbcRoomDatabase.database(). The layout and that accessor have both moved on, so none of these references resolve any more. The job is a faithful re-pointing, not a redesign.

The new mapping follows from the layout. The list becomes recyclerView, the no-results view becomes group, and the history panel becomes container. The search-box include is now shimmerLayout, with inputField for the text field and trailingIcon for the clear button. The include name is unclear for something that holds a text field, but it is the name the layout exposes. I bind to it rather than adding aliases or wrappers, because a local indirection would only hide the mismatch. The generated class is now SearchNewsFragmentBinding, and the database call becomes requireDatabase(). That name probably fails fast if the database has not been initialised yet, which is worth keeping in mind since the DAO is taken at construction time.

The release callback on FragmentViewBindingPropertyDelegate needs care. It currently clears contentView.adapter. It should clear the adapter through the binding handed to the callback, it.recyclerView.adapter = null, the same way LatestNewsFragment does. That matters because resultAdapter lives outside the binding. If the adapter is not detached, the adapter and the destroyed RecyclerView keep referencing each other after onDestroyView. The adapter I null is the wrapped one from withLoadStateFooter, and that is what the list actually holds, so this is correct.

Everything else is mechanical, but order-sensitive logic has to survive intact. The searchText observer calls setText, which fires the TextWatcher and hides the list, and storeAndPerformSearch makes the list visible again afterwards. I keep that order and only reword the comment so it stops naming contentView. The watcher, focus listener, editor-action handling with its ACTION_DOWN check, the clear-button sequence of clearFocus then clear, and the focus restore while loading is true all keep their logic. Only the receivers change. The recentSearches observer still calls bringToFront on the history container.

Outside this class, ResultItemListener reaches into fragment.binding to clear focus on the search field in both click and bookmark paths, so it must move to shimmerLayout.inputField as well. While I am there, it should also use the current AdobeHelper sponsor helper. DiscoverFragment hosts this fragment and renames its own IDs, and LatestNewsFragment has the same binding rename, but those are separate edits. I still need to grep the module for any remaining reference to the old IDs or to database().

For tests, I want a fragment test that checks the visibility contract end to end. First, with empty text and non-empty history, container is visible and recyclerView is gone. Second, with no results, group is visible and recyclerView is gone, and the reverse when results exist. Third, submitting a query through the IME action publishes the text to the view model. Fourth, tapping trailingIcon clears the text and brings the history back. A lifecycle test should confirm that after the view is destroyed the RecyclerView's adapter is null, which pins down the release callback.